When a low-priority task is running and two highest-priority tasks arrive one after the other, the task queue should pre-empt the running task only once. It should run the newest urgent task first, then the older one, then rerun the pre-empted task once. Today this case is untested and probably mishandled, for example by a second pre-emption or a duplicate rerun.

The existing queue test covers one HIGHEST arrival. A "busy" task is running and held by a gate, and a HIGHEST task comes in. The first result of "busy" is dropped, and "busy" runs again after "high" and before the deduplicated "low" pair. What happens with a second HIGHEST arrival while "busy" is already marked as pre-empted is not pinned down. The queue may flag or re-enqueue "busy" a second time, which would produce an extra rerun or an extra pre-emption. The ordering between the two urgent tasks is also not pinned down.

I want the rule to be: pre-emption of a running task is idempotent, so "busy" gets one rerun. HIGHEST entries behave last-in-first-out, so the most recent urgent request is served first. I'll check the pre-emption path in the queue so that an already pre-empted task is not re-marked or re-enqueued, and so that HIGHEST entries go to the front. I'll extend the test with a "higher" task. It should expect "busy2", exactly one run of the low task, and the order busy, higher, high, busy, low.